BaseActivity sets up its window, orientation and toasts with bare integers: a literal for the translucent-status flag, an SDK level of 19, orientation 1, and toast duration 0. A reader has to look each one up to know what it means, and a wrong literal would go unnoticed. The code should state its intent through the platform's named values, and nothing about how it behaves should change.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().addFlags(67108864). It calls setRequestedOrientation(1), and the toast helper passes 0 to ToastUtil.show on both branches: the main-looper branch and the Looper.prepare/loop branch. The comment says "translucent status bar", but the number beside it doesn't show that. I'll swap each literal for its framework constant: Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. These are the same values the code uses today, so the SDK gate, the window flag, the portrait lock and the short toast all behave exactly as before. The only additions are imports for ActivityInfo, WindowManager and Toast.

I'm not introducing local constants or wrapping the values in helpers. The framework already names them, and a second set of names would just sit beside the ones Android developers know. The same clean-up is happening elsewhere in the app: the gravity values, animation repeat counts and pivot types in CleanAnimView, BatteryManager.EXTRA_LEVEL in MainActivity's receiver, the Manifest and PackageManager permission values in WelcomeActivity, and View.GONE and Toast.LENGTH_SHORT in MainActivityTest. No new test is needed, because behaviour is unchanged. The existing MainActivityTest assertions still cover the toast text and the title-bar visibility, and they should pass as they do now.